The video, lecture and package list adapters are awkward to read. Each onBindViewHolder fetches the same list element twice into two local variables and uses one for the click listener and the other for the title. In the video adapter's onCreateViewHolder, the view being checked is tracked in a variable named i, and the resource name string reuses a name that reads like an ID. Please tidy these up so each element is fetched once and the names say what they hold. Behaviour, including the missing-view error message, must stay exactly the same.

In VideoListAdapter.onBindViewHolder, videos.get(position) is read twice, into videoItem and into item. item goes to the VideoClickListener on leftImage, and videoItem drives the title text and thumbnail. Both are the same object from the same list at the same position, so the duplicate adds nothing, and a reader has to stop and check that the two really match. LectureListAdapter and PackageListAdapter have the same pattern: lecture and item, packageItem and item. I'll drop item in all three and pass the surviving variable to the click listener. The value handed to each listener is unchanged.

onCreateViewHolder in the video adapter binds the row by hand, view by view. Before each findViewById, i is set to the ID about to be looked up. If that lookup returns null, control falls through to the throw, and i names the first missing view. The logic is fine, but i suggests a loop index, and the later String called missingId actually holds the resource name, not the ID. I'll rename the int to missingId and the string to resourceName, and update the two comments that mention i. A larger rework, such as a generated binding class or a helper that looks up a list of IDs, could replace the nested ifs. I'm keeping the structure, because the goal is clarity with no risk, and the order of checks decides which ID ends up in the message.

Edge cases stay the same. The message is still "Missing required view with ID: " followed by getResourceName of whichever ID was last assigned. The RelativeLayout cast on the root is untouched. Thumbnails are still loaded only when TextUtils.isEmpty is false. Nothing else should reference these locals, since they are all method-scoped.

For tests, one check per adapter should bind a position, trigger the click, and confirm the listener receives the element at that position along with the index. For onCreateViewHolder, I'd check that inflating a layout that lacks a view such as iv_video throws a NullPointerException whose message ends with that view's full resource name, and that a complete layout yields a VideoViewHolder.